The MessagesTest helper that picks a message type from the RestActivity type pop-up is flaky. It sometimes clicks the type field before the activity's list of types has been loaded, and then the item click fails or chooses the wrong type. Tests relying on it should pass reliably.

Today `type(rest, i)` clicks `R.id.tv1` straight away. It then performs an item click at index i on the `R.id.lv` ListView inside the latest ShadowDialog. RestActivity probably fills its `typelist` field asynchronously. If the click comes before that, the pop-up has no entries or no dialog at all, so `getLatestDialog()` can return something unexpected and the item click misbehaves. The failure depends on timing, which is why it is intermittent.

I'll make the helper block on the existing `waitFor` utility until `typelist` on the activity is non-null, and only then click. The field is private, so I read it through Robolectric's `ReflectionHelpers.getField`. That is the only new import. I'd rather not add a test-only accessor to the activity. Nothing else changes. The callers of `type` then get stable behaviour, and a repeated run of those tests should show no intermittent failures. If `typelist` ever gets renamed, the reflection will break, which is worth keeping in mind.